The small text-parsing helpers that read decimal, hexadecimal and comma-separated numeric fields carry clutter that makes them harder to read and maintain. There are locals that are declared and never read, single-use temporaries that only hold a product before it is added to a running total, redundant casts on characters that are already chars, and a cryptically named parameter. I want these routines tidied so their intent is obvious at a glance. Every input must produce exactly the same result it does now, because game data parsing depends on them.

Right now parseDecimal and parseHex each build their result digit by digit. They compute a local i2 as the digit value times GameUtil.pow of the base (10 or 16) raised to the current power, then add i2 to result on the next line. parseField and parseFieldAt walk src from just past a static position, parsePos or parsePosAlt. At each comma they call parseDecimal on a substring whose start depends on fieldIndex. They store the comma position back into the static and return the value.

This is a cleanup, not a fix. I see three kinds of noise. Both field parsers declare fieldText and count and never read them. Every comparison casts src.charAt(b) to char, but charAt already returns char, so the cast does nothing. parseFieldAt takes a parameter named sp and then copies it straight into a local startPos, which only adds a name. parseField keeps its own hard-coded startPos of 11, and I leave that as it is.

For the arithmetic I fold each temporary into the statement that uses it. In parseDecimal, result += digitValue * GameUtil.pow(10, power). In parseHex, result = result + sum * GameUtil.pow(16, power). Evaluation order and int overflow behave exactly as before, because the product was already int and is added to the same int. In parseFieldAt I rename the parameter to startPos and drop the copy. Callers pass it by position, so nothing outside the method changes.

I could go further. The fieldIndex branches are nearly identical, since every index above 0 uses parsePos+2 or parsePosAlt+1 as its start, and they could collapse into one branch. I hold back on purpose. The branches differ in their start offsets, and parseField's index 0 uses the fixed 11 while parseFieldAt's uses the caller's value. Merging them risks a subtle change in which substring gets parsed, and the goal is identical output. The spacing differs from branch to branch too. I leave that alone so the edit stays easy to review.

Edge cases to keep in mind: the early return 0 for an invalid digit stays where it is, and so does the trailing return 0 when no comma is found. The loop bounds stay b < src.length() starting at the static position plus one. The updates to parsePos and parsePosAlt stay exactly as they are. Nothing else in the project should need to change, though a quick search for any reflective or name-based use of these helpers is worthwhile.

A test should compare results before and after for a spread of inputs. For parseDecimal and parseHex I would use empty strings, single digits, multi-digit values, strings with an invalid character (expecting 0), and values near the int limit. For parseField and parseFieldAt I would use comma-separated lines with several fields, calling them in sequence from fieldIndex 0 upward. The test should pin both the returned values and the final parsePos and parsePosAlt, since later calls depend on that shared state. I would also cover a line with no trailing comma, which should return 0.